In the add-address view model, the private helpers behind saving an address are named as if they only construct objects. One is called "buildAddress" and the other "buildAddressWithId", and their comments say they "build" an Address. In fact, each one calls the address repository to create or update an address. Anyone reading the save and update flows is led to think nothing is persisted at that step. I want these helpers and their comments renamed so they say plainly that they create and update addresses. Behaviour must stay the same.

Today the create flow wraps a call to buildAddress(addressJson, latLng1) in a BaseObserver<Address>. The update flow does the same with buildAddressWithId(addressId, addressJson, latLng1). Both helpers return the result of addressRepository.addAddressWithLocation or addressRepository.updateAddressWithLocation. They pass the selected place's display name when the Google API key is configured and a place is selected, and an empty string otherwise. So these are repository writes, but the names and the "Builds…" comments describe them as pure model construction. That mismatch is the whole problem.

I'll rename the helpers to addAddress and updateAddressById, so the names match the repository methods they call. I'll also change the comments to say "Creates a new Address" and "Updates the Address with this ID". I'm keeping the method bodies, the signatures apart from the name, and the surrounding LatLng fallback logic exactly as they are. The fallback uses the selected place's location or (0.0, 0.0), and selectedLatLng takes precedence when it is set. I considered inlining the repository calls into the BaseObserver lambdas. I'm not doing that, because the display-name ternary and argument lists are long, and named helpers keep the observer setup readable.

Both methods are private, so only the two lambdas in this class refer to them. I still need a quick search to confirm nothing else, such as reflection or tests, names buildAddress or buildAddressWithId. A plain rename can't change behaviour. Any existing tests should already check that the create path reaches addAddressWithLocation and the update path reaches updateAddressWithLocation with the right addressId. They should pass unchanged.